Resource pack entries have to come out whole even when the underlying stream hands back only a few bytes per read or skip, as a jar's stream may on some handsets. Otherwise an entry comes back truncated, or later entries are read from the wrong offset. I want a regression test that holds the pack reader to this, so short reads and skips can't quietly corrupt loaded data again.

MainCanvas opens a pack with openResource, reads entry i with readResource(i), and exposes its stream as resourceStream, a DataInputStream. A single read or skip call is allowed to return less than was asked for. So any place that reads an entry's bytes, or skips past entries it doesn't need, has to loop until the full count is reached. I still need to confirm that readResource does this for both reading and skipping. A single call would work on a desktop file stream and fail only on a device. No production code needs to change for this task; the work is a test in SpriteTest that pins the behaviour.

The test reads all 14 entries of /t0 normally as the reference. It then reopens the pack and replaces resourceStream with a DataInputStream over a FilterInputStream whose read(byte[], int, int) and skip cap every call at 5 bytes. Asking only for the odd entries 1, 3 and so on up to 13 makes the reader skip the even entries between them, so both the read path and the skip path get short results. assertArrayEquals with the entry index in the message compares each odd entry against the reference, and closeResource runs at the end. Single-byte read() isn't capped, since it already returns one byte at a time.